Every presenter in the app checks the server's success code by comparing against a bare literal 200, repeated across the chat, order, main, shop, box, recharge, bill and other screens. This duplication makes the success convention hard to find and easy to get wrong if it ever changes. The success code should be defined in one place next to the API definitions and used consistently everywhere, with no change in behaviour.

Today ChatPresenter, like ChooseSkuPresenter, decides success with `when (t.code) { 200 -> ... }`. Depending on the call, it then passes `t.data` straight to `getChatDetail`, forces `t.data!!` into `getOrderDetail`, or ignores the body and calls `updateOrderStatus` with its own arguments. Elsewhere the same 200 appears in `==` and `!=` checks. The number is a contract with the backend, yet it has no name and no single home. I want one named constant on ApiService, since every presenter already works with that API layer. That fits better than a per-file constant or a helper on HttpResult, which would change every call site's shape.

The swap must be purely mechanical. `when` branches, `==` and `!=` keep their meaning as long as the constant is an Int equal to 200, ideally a `const val` so it stays a compile-time constant. Each file needs the ApiService import. The existing quirks stay exactly as they are: the `!!` on order detail, null messages that show nothing, and data that may be null on success. I should also search the remaining presenters so no stray 200 is left. A test only needs to confirm that a 200 reply still reaches the success callbacks and that any other code still takes the error path.